The reply envelope model carries a `code` field and a `getCode()` accessor alongside status, msg and data. Success is decided by status alone, and nothing is meant to act on the code. The model should map only what the app actually reads, while its documentation still records the full {status, code, msg, data} envelope the backend sends.

ApiResponse deserializes status, code, msg and data through Gson's SerializedName. isSuccess checks only status == 0. Callers probably read getMsg and the data for the result. The code field is parsed and exposed through getCode, but nothing in this class depends on it, and its meaning next to status is unclear. Keeping it invites someone to branch on it as if it mattered. Another option would be to fold code into isSuccess, but the class comment says status 0 is success, which matches api.BaseResponse, so I'll leave that logic alone.

I'll drop the field and its getter and update the class comment to name the whole envelope, so the JSON shape stays documented. Gson skips unknown keys, so replies that still include "code" keep parsing. Before removing getCode I need to search the project for callers, since any would stop compiling. A test should confirm that a JSON body with all four keys deserializes, and that isSuccess still follows status alone.